The generated message class for creating a task calls the protobuf runtime through one-letter method names such as `c`, `a`, `g`, `m` and `l`. Its `writeTo` override also declares a narrower exception than the usual signature. This makes the serialization and parsing code very hard to read and review. It probably also does not build against the standard protobuf-lite API.

The class should use the runtime's real method names and the standard `writeTo` signature. Its wire format must stay byte-for-byte the same as today. That includes sizing, field order, and how the user id list is encoded.

Today `ReqTasksCreate` computes its size, writes itself and parses itself through calls like `CodedOutputStream.c(1, sourceId_)`, `output.a(4, ...)`, `input.g()`, `input.m()` and `builder.c()`. The same short name means different things depending on the receiver and the arguments. `CodedOutputStream.a(long)` sizes a value without a tag. `output.a(int, long)` writes a tagged int64. `input.a()` reports the bytes left before the current limit. None of this can be read without carrying a private mapping in my head. The runtime I want to build against exposes the descriptive names, so I expect these calls will not resolve as written. `writeTo` also declares `CodedOutputStream.OutOfSpaceException`, while the standard override declares `IOException`.

I will translate each call by its receiver, its argument types and its role, not by the letter alone. On the sizing side, `c(field, long)` becomes `computeInt64Size`, and the static `a(long)` inside the `userIds_` loop becomes `computeInt64SizeNoTag`. In `writeTo`, every `a(field, long)` becomes `writeInt64`, because here the fields are all longs: sourceId, the user ids, startTime and endTime.

This is where I have to be careful across classes. In `Task`, the same `a(2, state_)` is an enum and must become `writeEnum`, and `a(5, getPeer())` must become `writeMessage`. A blind search-and-replace would get those wrong.

On the parse side, `m()` becomes `readTag` and `g()` becomes `readInt64`. `l()` becomes `readStringRequireUtf8`, for the title and the description. `i()` becomes `readRawVarint32`. In the packed branch, `c(int)`, `a()` and `b(int)` become `pushLimit`, `getBytesUntilLimit` and `popLimit`. The builder's `c()` becomes `buildPartial`, which is what the merge into `checklist_` and `peer_` needs.

I am not restructuring anything beyond the names. The tag dispatch stays the same: 8, 18, 26, 32, 34, 40, 48, 58, 66, and `skipField` for anything else. The packed branch still stores the previous limit in `tag` before popping it. The size formula still adds one tag byte per user id on top of `dataSize`. That is correct because tag 32 fits in one byte, and it matches `writeTo`, which writes each id with its own field-4 tag. Changing the encoding to packed, for example, would alter the bytes on the wire, and that is not the goal.

Changing the throws clause to `IOException` needs `java.io.IOException` to be imported or fully qualified in this file, and I still need to check which. The same rename has to happen in the sibling messages, such as `Task`, `User` and `ReqTagsSet`. It also has to happen in the base-class fields they touch, for example `g` becoming `memoizedSerializedSize`, and in the list helpers like `j()` and `d(i)`. That work probably reaches into files I have not opened yet, and each one needs the same type-aware care.

A test should pin down a round trip with every field set: `getSerializedSize()` must equal the number of bytes `writeTo` emits. It should parse user ids sent both unpacked (tag 32) and packed (tag 34) and get the same list, with values appended in order. It should cover an empty id list and zero-valued longs, which produce no bytes. It should also check that a message with peer and checklist set survives serialize-then-parse unchanged.